The post callback class for the My Church view implements a raw Function1. It returns whatever the view's handlers return, and it reaches those handlers through unclear synthetic-looking names such as callUserClicked$lambda$58. Kotlin callers therefore see an untyped function. I want it typed as a function returning Unit, calling handlers with readable names, so the callback's contract is clear and matches the neighbouring tab-position callback.

Right now MyChurchPostFunction implements raw Function1, and invoke returns Object. It switches on index. Index 0 casts the argument to MinimalUser and calls callUserClicked$lambda$58. Index 1 casts to Group and calls callShareInGroup$lambda$60. Any other index casts to LikeType and calls callLikeSelected$lambda$61. Each of those results is passed straight back. The names are unclear and tie this class to numbering in MyChurchViewImpl. Because the type is raw, Kotlin gets no Unit guarantee from it.

I'll parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit. I'll call onAttendeeClicked, onShareInGroupSelected and onLikeSelected in MyChurchViewImpl, then return Unit.INSTANCE explicitly. That way the callback doesn't depend on what the handlers return. This mirrors the same step in MyChurchIntFunction, so both callbacks follow one pattern. I'm keeping the argument type as Object so the index dispatch stays intact. The casts are unchanged, so a wrong type still throws ClassCastException before any handler runs. MyChurchViewImpl needs static-accessible handlers under the new names, and that still needs checking. A test should confirm that each index routes to the right handler, that Unit comes back, and that a mismatched argument still throws ClassCastException.